BlockService declares its return types with the unclear names io.reactivex.ai and io.reactivex.z, so callers cannot tell at a glance which calls give one result and which give a stream. It should use readable RxJava type names that match the other service interfaces.

Today block(userId, action) and unBlock(userId, action) return ai<IUser>, and getBlockStatusChange returns z<Pair<Integer, String>>. The Javadoc tells callers to prefer these action-taking overloads, so their return types matter to anyone reading the contract. Elsewhere, UserBlockApi and IUserCenter are moving the same imports to Single and Observable, and queryProfileWithId is documented as emitting a single value. So I read ai as Single and z as Observable. That fits the meaning here: a block or unblock call yields one IUser, while status changes keep coming.

I keep the semantics as they are. I am not switching to Completable or Flowable, because that would change what callers receive. The deprecated void overloads and getBlockList stay untouched. Implementations and subscribers of BlockService probably still name the old types, and they need a look so they compile against Single and Observable. Tests should check that block emits exactly one IUser and that getBlockStatusChange still delivers each pair.